The news details screen can crash when the ad list or hot comment list finishes loading after the user has left it. Posting a comment also shows the success feedback even when the server rejects it. Late results should be ignored, and success should show only for real successes.

The presenter holds a `view` reference, and the async callbacks use it. In `onProcessResult` for the ad list, it stores `adList` and calls `view.updateAdView()`. The comment list callback stores `commentList` and calls `view.updateHotCommentAdapter()`. Neither checks `view` first. The presenter probably nulls `view` when the activity detaches, so a slow response arriving after that throws a NullPointerException. I'll guard both calls with a null check but still assign the list fields, since storing data is harmless.

For adding a comment, `onProcessResultBean` calls `view.addCommentSuccess(bean.gift)` for any response, even one that failed at the business level. I'll gate it on `bean.isSuccessRequest()`. How failures get reported to the user still needs a look in the callback base class. Tests should check that a late callback with a null view doesn't crash, and that `addCommentSuccess` runs only when the request succeeds.